The homescreen "order now" button misbehaves in two ways. After the screen resumes, tapping it always sends people to the pub finder, even when a pub is already selected and the button label says so. Users have to pick their pub again before they can order. Also, when the allergens banner is hidden, the button's upper clamp sits too low by roughly the status bar height, so it floats away from the toolbar. The button should go to the ordering flow for the selected pub, and it should clamp right at the toolbar.

At present the method that sets the order button text picks the label from hasSelectedPub(). It then replaces the click listener set in onCreateSetup with one that always calls performAction("GOTO_PUB_SELECTION"). Every onResume path reaches that method, so after a resume the label and the action can disagree. I'll make the listener check AppSession.selectedPub when it is clicked. If it is null, the button still goes to pub selection. Otherwise it goes to GOTO_ORDER_LANDING. Checking at click time rather than capturing the value when the listener is set means a selection change between resume and tap is respected. I should confirm that GOTO_ORDER_LANDING is handled by the action dispatcher.

In setButtonPosition, the hidden-banner limit is toolbarSpacer.bottom plus topOffset. The spacer probably already takes the status bar height through the inset pass, which would count that height twice. The fix is to use the spacer's bottom on its own, as the comment will now say. topOffset is still assigned in the insets listener. No read of it remains here, so I'll change its comment to just say it records the status bar height from the latest inset pass. I won't delete it until I've checked for other readers.

Tests should cover three cases. With no selected pub, a click fires GOTO_PUB_SELECTION. With a selected pub, a click fires GOTO_ORDER_LANDING after a resume. With the banner hidden, the button's y is never above the spacer's bottom and does not add the status bar height.